The user reservation container lookup for an IT resource can return the wrong value. Once any lookup finds a container, that value lingers and is handed back by later lookups for other IT resources that have none, or whose query fails. Each lookup should reflect only its own IT resource, returning null when nothing is found, so reservations never land in another resource's container.

Today getUserReservationContainer writes its result into a package-visible static field, reservedEntityContainer, which is never cleared. Inside the loop the field is set only when a row is the container row, but the early-return check looks at the field itself, not at whether this row matched. So if an earlier call left a value, the first non-empty iteration of a later call returns that stale value. The same happens when the query throws: the catch block only logs, and the method returns whatever the static held. On top of that, concurrent callers share the field.

The fix is to make the value a local variable initialised to null at the start of each call, and to drop the static field. I could reset the static at the top of the method instead, but that would still leave a race between threads. Keeping it local removes both problems without changing the loop or the query. The field is not private, so other classes in the package might read it; I still need to check that before deleting it. The class doc and the inline comments should describe the per-call behaviour. A test should run a lookup that finds a container, then a lookup for a resource with no container row, and check that the second returns null. It should also check that a failing query returns null, not a leftover value.